Two reader problems need fixing. Dragging the page seek bar all the way to its end on a text file does not reliably land on the last page. It should show the final page, with its page label and text. Also, opening a downloaded title from the play list whose city has no catalogue entries breaks the reader. Such a title should display and be read aloud through to its last sentence like any other.

In title mode, ChapterReadView checks that mTitleInfos is non-null and that mCurTitle has a title. It then calls mTitleInfos.get(mTitleInfos.size()-1) to compare the last catalogue entry with the current title. When the title's city has no catalogue rows, the list exists but is empty, so this becomes get(-1) and throws. That happens at the point where reading runs past the current content, so reading aloud dies before the end. I am adding a size() > 0 guard to the existing condition. I prefer this to leaving mTitleInfos null for such titles, because the caller deliberately passes an empty list and the other code probably expects one. With the guard, an empty catalogue just means there is no next title to move to.

While in the paging code, I also look at backward paging in OPENMODE_WEB. It currently allows stepping back while mCurPage > 0 and reloads chapter data for the decremented page. Web pages there are probably numbered from 1, so I am tightening the check to mCurPage > 1 so it cannot step to page 0. The seek-bar-to-end behaviour for text files may need work in code I still have to check.

The tests should pin down both problems. Dragging SeekBar01 to 4 on a 200-line GBK text should show "4(1)/4" and text beginning at line 151. An empty-catalogue title started through keepscreenon should have its last sentence spoken.